When switching to the poster/collage editor from the type-switch popup, the download tip title never reaches the new editor. The jump-app tip title shows the download title instead. Each label should arrive as its own title in the editor it opens.

In PopupTypeSwitchDialog, each branch that builds the next editor calls setJumpAppTipTitle(extra4) and then calls setJumpAppTipTitle(extra2) a few lines later. The second call overwrites the jump title with the download title. Meanwhile setDownloadTipTitle is never called, so the download title is lost. The same copy-paste slip appears in four builder blocks. I'll change that second call to setDownloadTipTitle(extra2) in all four. Reordering the calls would not help, because one value would still win and the other would be dropped.

The existing switchDialog helper in the test passes empty strings for every label, so it can't tell the labels apart. I'll give the download and jump positions distinct values, "download title" and "jump title". After clicking posterOptionLayout, the test will assert that the started PhotoEditorActivity intent carries each one under key_download_tip_title and key_jump_app_tip_title. That only covers one branch. The other three blocks get the same one-line fix, which I'll check by reading them.